The bookmark add/edit screen refers to its base activity and JSON library through short, cryptic names such as `m` and `j`, with calls like `new j().a(...)`. This makes the code hard to read, review and maintain, and it does not match the public AndroidX and Gson APIs that developers know. The screen should read naturally against those public APIs. Its behaviour must not change: an edited or new bookmark is still returned to the caller as JSON, and incoming JSON is still parsed into a `SiteItem`. The other activities in the app need the same cleanup.

Right now the activity extends `m`, imported from `b.b.k`, and it serialises through `j`, imported from `c.d.d`. It parses the incoming "siteItem" extra with `new j().a(siteItemJson, SiteItem.class)`. In both the edit branch and the add branch it writes the result with `new j().a(siteItem)`. The names are unclear. From how they are used, the base class is probably the appcompat activity and `j` is probably Gson: a two-argument call returns a typed object, and a one-argument call returns a JSON string.

I plan to import `AppCompatActivity` and `com.google.gson.Gson` directly. I will map the two overloads to `fromJson` and `toJson`, matching the argument shapes exactly so nothing about serialisation changes. I could add a Gson helper or a shared instance, but that would be a behavioural refactor beyond a rename. I'll keep constructing `new Gson()` at each call site, as the code does now.

The missing-extra case stays as it is: the code does not check for a missing "siteItem" extra, and I'm not adding a check here. The result extras "siteItem" and "id" keep their keys, and the ad-counter increments stay as they are. The same renaming has to happen in the backup and web-search screens, which touch Snackbar, ContextCompat and the custom-tabs classes. Other files probably need it too and still need a look.

A test should check that a `SiteItem` written by the edit path and parsed back with `fromJson` round-trips its name, address and card colour.